Several callers still reach resources and display metrics through the older ResHelper accessors, such as getDisplayMetrics, getString, getStr, getDimen and getDrawable. The project is standardising on one numbered set of ResHelper accessors. This image browser should use that set like everywhere else, with no change in how images are scaled.

When a bitmap arrives, the image browser pager computes bitmapRate from the bitmap's width and height. It computes screenRate from ResHelper.getDisplayMetrics() width and height pixels. CENTER_CROP is chosen only when the bitmap's ratio is below the screen's, it is portrait, and it is taller than the display height. Everything else gets FIT_CENTER. All three metric reads go through the older accessor. Matching call sites elsewhere are moving to getString4, getDrawable4 and the other numbered accessors, so this file should follow.

I'll swap all three reads in place rather than hoisting the metrics into a local. That keeps this a mechanical migration that matches the other call sites. The real risk is whether getDisplayMetrics2 returns the same widthPixels and heightPixels as the old call. It probably does, but I need to confirm it reads from the same resources. If it doesn't, the crop decision would shift for borderline images. A test should pin both branches. A 1000x800 bitmap must still get FIT_CENTER. A narrow portrait bitmap taller than the display height must still get CENTER_CROP.